Picking a picture from the album can crash the scan screen. When the picked picture has no local file (for example, one kept in the cloud), the gallery's row has no `_data` column and the screen throws instead of falling back. The user should see the normal refusal instead. Two smaller problems also need fixing. Once the phone has been silent or on vibrate, the scan beep never returns for the rest of the process, even after the ringer is back to normal. And the beep player is never released when the screen tears down, or when preparing it fails.

Today the album result handler reads the file path with `getColumnIndexOrThrow("_data")`. It falls back to `ScanUtils.getPathFromUri` only when the column exists but holds null. A provider row without that column therefore throws out of the result handler. I want a missing column treated like a null value. So I will look the index up with `getColumnIndex`, read the string only when the index is non-negative, and let the existing null check route to the URI-based fallback. Catching the exception would also work, but a plain index check states the intent and keeps a single fallback path. The test's fake provider will return a `_display_name`-only row for a cloud URI, and it expects the "取不到图片路径" toast. The test then picks a normal picture afterwards to confirm the screen is still usable.

`playBeep` is static, and `onResume` only ever sets it to false when the ringer is not normal. It never sets it back to true, so one silent session disables the beep for every later instance. Assigning it directly from `getRingerMode() == RINGER_MODE_NORMAL` on each resume fixes that. I'll also update the field comment, which currently describes the sticky behaviour. The player is still built only when `playBeep` is true and `mediaPlayer` is null.

For the player itself, the teardown method that stops scanning, releases the camera and cancels `codeScanner` should also release `mediaPlayer` and null it out. A later resume will then rebuild it if needed. In the `IOException` branch around `prepare`, the player is currently just dropped. I will release it before nulling it. That branch is probably only reached with a constructed player, but I should check that nothing earlier in it can leave `mediaPlayer` null.